The category zip download flow in the content repository does not build: it calls a folder helper and a download helper under names that do not match the repository's own helpers. It should reuse the repository's subfolder creation and file download, so category zips download again.

Today `DownloadFileFlow` is an extension on `ContentRepositoryImpl`. It emits Loading and, for a non-empty `pathZip`, builds the zip under a per-category folder, then downloads it inside `withContext(Dispatchers.IO)` with `launch`. It resolves that folder through `getFilesSubdir` and downloads through `invokeDownloadFile`. Neither name matches what the class provides, which is `createSubFolder` and the suspend `downloadFile(fileUrl, destinationFilePath, onDone, …)`. Both of those are also private, so an extension in another file cannot reach them. I'll widen them to `internal`, along with `logTag` and `apiRemote`, which other extension code probably uses.

I'll call those helpers directly rather than add thin wrappers with the old names. That way the flow gets `createSubFolder`'s check on the path against `filesDir` instead of a second copy of it. I still need to look at `downloadFile`'s full parameter list to confirm the trailing lambda binds to `onDone`. The class also has a two-argument `downloadFile` that returns a Flow. The explicit type on its `flow<…>` should help keep overload resolution unambiguous.

A test should pin down two cases. An empty `pathZip` gives Loading and then Error. A valid path writes to `filesDir/<id>/<id>` and emits the sorted list of files.